The config singletons are reached through numbered accessors such as MainConfig.instance2, MainConfig.getInstance2() and AppConfig.getInstance3(). The numbers carry no meaning and make call sites look as if several distinct config objects exist. Callers of the main and app configuration should use the plain names, instance and getInstance(). That makes the code easier to read and to search, with no change in behaviour.

In this class every configuration read goes through MainConfig.instance2. That covers both OFFLINE_PLAN_DIR checks in the synchronized setup block, the lookup of a caller-supplied key in resolvePlanDir, and the isSearchUsingLocalData check in buildOfflineWarnings. Other classes read MainConfig through getInstance2() and AppConfig through getInstance3(). It is unclear why those suffixes exist, and they hint at separate config instances that callers have to choose between. I want all of these calls to read MainConfig.instance or getInstance() and AppConfig.getInstance(). This is a rename of the accessor only. The keys, the default values and the branch logic stay exactly as they are. That includes the rule that included-plan is copied only when OFFLINE_PLAN_DIR is empty, and the null return when local-data search is off.

I am not adding an alias and leaving the old names in place. An alias would keep the confusing names alive, so I am updating every caller across the codebase together: the RSS repository, the tile archive updater, the contact suggestions, the home RSS view, StringUtils, HistoryTabsHelper and more. Kotlin callers should call getInstance(), as the RSS repository does, rather than the property form, instance. Before removing the old names I still need to confirm that the renamed accessors hand back the same singleton, and that nothing else, such as reflection or test code, still refers to the old names. The build is the main check. Beyond that, existing tests should pin down that the offline plan directory and warnings resolve the same way as before.